The export screen's action handler no longer builds against the project's real Kotlin and coroutines libraries. It imports types from packages that do not exist. It reaches straight into view-model fields that are not exposed as plain fields. It also copies the UI state through a copy call with placeholder values and a trailing mask. The three actions must keep working exactly as users see them: starting a backup, toggling the "I understand" checkbox, and toggling "include photos". They need to compile against the real library and view-model APIs so the export screen builds and runs again.

Right now this Function0 switches on kind. Case 0 gets the view model's scope as a CloseableCoroutineScope and builds a StartBackupJob object. It launches that through BuildersKt.launch with the dispatcher field, a literal 0, the job and a literal 2, then stores the result in torraTraViewModel.job. Cases 1 and 2 loop on the uiState field. They read the value as Object, cast it to TorraTraUiState, and call a static TorraTraUiState.copy. That call takes false/null/0 placeholders plus an int mask: 16379 for the understand flag and 16375 for the photos flag. The new flag value is the negation of what uiStateFlow.flow currently holds.

None of the imports resolve against the real libraries: app.thinglist.flow.MutableStateFlow, functions.Function0, kotlinx.BuildersKt, app.viewmodel.CloseableCoroutineScope. The direct field reads (uiState, uiStateFlow, job, dispatcher) assume public fields, but the view model probably exposes this state through accessors. So I'm moving to kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function0/Function2, kotlinx.coroutines.BuildersKt, CoroutineStart and CoroutineScope. I'll go through get_uiState(), getUiState(), getDispatcher() and setExportJob(). These accessor names need checking against the view model before I rely on them.

For the copy, I could try to keep the masked static form, but that ties this file to an internal calling convention and to the meaning of magic numbers nobody can read. Instead I'll call the instance copy and pass every field from the current value: loading, description, understandChecked, includePhotosChecked, advanceMode, loadingString, loadingUploadProgress, success, isCreatingBackup, isUploadingBackup, driveError, genericError, backupSpaceBytes and backupTotalBytes. Only the one toggled field gets the negated value. That states the intent outright, and the placeholders disappear. I need to confirm that the parameter order matches the data class's constructor. Swapping two booleans there would compile silently and corrupt state.

For launch, I'll pass CoroutineStart.DEFAULT explicitly. In place of the StartBackupJob instance, I'll pass a Function2 lambda that ignores the scope and forwards the continuation to StartBackupJobKt.startBackupJob(torraTraViewModel, continuation). The job still runs on the view model's dispatcher, and the resulting Job still lands on the view model, now through setExportJob. I also want to check that the accessor name in the rest of the code that cancels or tracks that job matches.

The retry loops keep their shape. Each one re-reads the current value on every pass and compareAndSets against it. The toggled flag still comes from getUiState().getValue() rather than from value, as the existing comment describes. I'm keeping that read source as it is and not changing its behaviour here. It depends on getUiState() reflecting the same flow as get_uiState(), which I should verify. The other fields now come from value, so a concurrent change to, say, loading between read and swap is still caught by the CAS instead of being overwritten.

The same migration has to happen in the sibling coroutine classes. TorraTraResetJob, RefreshTimestampUpdater and SearchQueryUpdater all need the real package imports, Function2<Object, Object, Object>, create(Object, Continuation) argument order, and explicit-field copies in place of masks. Tests should pin down four behaviours. Case 1 flips only understandChecked and leaves every other field of TorraTraUiState equal. Case 2 does the same for includePhotosChecked. Two toggles return to the original state. Case 0 stores a non-null job through setExportJob that runs on the view model's dispatcher.